The search results adapter finds the child views of each inflated row (the image, the results list and the "more" title button) through an unclearly named helper that lives in the Facebook app-events package. Our search UI should not depend on an analytics SDK's internals for basic view lookup, and an SDK update or shrinker change could break search entirely. Please move these lookups to the standard AndroidX view-binding lookup, as the other adapters and fragments are doing. Every search row type should inflate and bind exactly as it does now, and a missing view should still fail loudly.

Right now `onCreateViewHolder` in `SearchResultAdapter` handles each `SearchType` the same way. It inflates the row layout, checks that `R.id.image` exists, then builds a `SearchSongItemBinding` or a `ConstraintRecyclerBinding` from the root `ConstraintLayout` and its children. Every child is fetched with `com.facebook.appevents.vD.IP63(id, view)` and cast to `ImageView?`, `RecyclerView?` or `TextView?`. If the result is null, the code throws a `NullPointerException` whose message comes from `StringDecoder.decode` together with the missing resource id. The song rows have two single-list variants and the album and video rows one each, and all three also have a "more" variant. The "more" variants also need `R.id.title_btn`.

The trouble is where that lookup lives. `vD.IP63` sits inside an analytics SDK's package under a name I can't interpret. Nothing about search should hinge on it. If the SDK changes, or that class is dropped, search breaks for reasons that have nothing to do with search. AndroidX already ships the exact helper that generated view bindings use, `ViewBindings.findChildViewById`. The other adapters and fragments being moved alongside this one (`LiveListAdapter2`, `ScanSelectFragment`, `FavoriteAlbumFragment`, `MixLiveAlbumFragment`) are switching to it as well, so using it here keeps the codebase consistent.

I'll keep the existing structure and swap only the lookup call. I could rewrite each branch as the nested-if "first missing id" style that `LiveListAdapter2` uses, but that reshapes code that works and widens the change for no gain. The `?: throw NullPointerException(...)` shape stays, as do the decoded message and the resource id passed with it. The one thing I must get right is argument order. `IP63` takes the id first and the view second, while `findChildViewById<View>` takes the root view first and the id second. Each call is typed as `View` and then cast to the same concrete class as before. The casts stay nullable so that a missing child still reaches the throw rather than failing on the cast.

There is one edge case in behaviour. `findChildViewById` returns null if the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. Every layout here is cast to `ConstraintLayout`, so the first condition holds. I should still confirm that none of `image`, `rv_search_song_list`, `rv_search_album_list`, `rv_search_video_list` or `title_btn` is set as the root element's own id in these layouts. I don't know whether `IP63` matched the root, so this is worth checking rather than assuming. The `R.id.image` lookups discard their result and only act as a presence check, which stays true after the swap.

In this file the old calls are fully qualified, so there is no `vD` import to drop. I do need to import `android.view.View` and `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding` artifact has to be on this module's classpath. It probably is, since the sibling files import it, but the build setup still needs a look. The `StringDecoder` import packages are shifting in the sibling files too, so I'll check this file's import resolves. After all callers are migrated, any leftover reference to `vD` should be searched for.

A test should inflate a holder for every `SearchType` branch touched here (`SONG_TWO`, `SONG_THREE`, `SONG_MORE`, `ALBUM`, `ALBUM_MORE`, `VIDEO`, `VIDEO_MORE`). It should assert that the right holder type comes back, with its binding fields pointing at the views carrying the expected ids. It should also pin down that a layout lacking one of the required ids still throws `NullPointerException`, without depending on the encoded message text.